When the dictionary version check fails, for example because the typeCodes array is empty or the cached local version cannot be read, the error is only printed and the callback is never called. Callers then wait forever and get no dictionary. A failed check should be treated as "needs update" so the dictionary still loads.

Right now the success handler builds a cache key from version plus typeCodes.getString(0). It reads the locally saved version from AppParams' params cache and compares it with the version in result.getData().get(0). All of that sits in a try block. The comment says outright that an empty typeCodes throws and is caught, "so the callback is not called". The catch only prints the stack trace, so the caller never hears back on this path. I'd rather lean toward refetching than leave the caller stuck. In the catch I'll take the first DictVersionBean from the result, call setUpdate(true), and pass it to callback.onSuccess. I'll also update the comment to say an exception counts as an update.

This fallback still reads result.getData().get(0). If the exception came from empty data, the catch throws again. If onSuccess itself threw inside the try, the callback could run twice. Both cases still need a look. A test should pin down that an empty typeCodes array produces exactly one onSuccess call, with a bean whose update flag is true.